In the order list, the load-more footer stays stuck open whenever a load-more request succeeds but brings back no data. A failed load-more also loses track of the page it asked for, so the next attempt skips that page. Both cases should leave the list in a usable state.

Right now `finishLoadmore(0)` on success runs only in the branch that calls `addDatas(data.getGoodsList())`. When the response carries no data (the path that logs "没有数据"), or the result takes another branch, `mMRefreshlayout` never closes its footer. I will take that call out of the inner branch and put it after the whole success handling, guarded by `!tag && mMRefreshlayout != null`. `tag` probably marks a pull-to-refresh against a load-more, so closing the footer only applies when `tag` is false. The error path already closes the footer with 0, and the existing comment about that stays.

The second fault is in `onError`. The page counter was probably advanced before the request went out, and a failure leaves it advanced, so the next load-more asks for the page after the one that failed. I will decrement `page` there when `!tag`. I still need to check where `page` is incremented, to be sure this exactly undoes it. A test should cover an empty load-more (footer closes, `page` stays advanced), a failed load-more (`page` goes back), and a refresh, where `page` is not touched.